The member item dialog's layout-building code uses local inflater names like `inflater2` and `inflater4`. These numbered names say nothing about what each one inflates, so the item-divider and group-divider logic is hard to read. They should be renamed to say what they do, with behaviour unchanged.

In `MemberItemDialog`, the loop that fills `itemsContainer` creates a fresh `LayoutInflater` in two places. One sits inside the per-group action loop. It inflates `tk_member_dialog_item_divider` into `groupContainer`, except after the last action, where `j` equals `totalActionSize - 1`. The other is in the outer loop. It inflates `tk_member_item_dialog_group_divider` into `itemsContainer` between groups, but not after the last one. Both locals carry numeric suffixes, which suggests gaps from earlier edits and hides which divider each one produces. I'll rename them `dividerInflater` and `groupDividerInflater` to match their layouts.

I could hoist a single inflater out of both loops. But one is built from `itemsContainer.getContext()` and the other from `context`, and those may not be the same Context. Merging them would be a behavioural question, not a rename, so I'm keeping both calls exactly as they are. The same cleanup goes into the invite analytics maps in `MeetingMemberControl`. Nothing to test beyond checking that it compiles and the divider layouts still appear in the same places.